When the coroutine calling `updateBatteryInfo` is cancelled, the battery update swallows the cancellation and returns the unchanged model as if nothing happened. Cancellation should propagate to the caller. Every other failure should still fall back to returning the input model.

`updateBatteryInfo` wraps the battery lookup and the bypass check in `runCatching` and then calls `getOrDefault(controlModel)`, so any Throwable turns into "return the input". That also covers `CancellationException`, which suspend calls inside the block throw when the scope is cancelled. The caller then keeps running with a stale model instead of stopping, and structured concurrency is quietly broken. I still want the documented fallback for real errors. So I replace `getOrDefault` with `getOrElse`, rethrow the throwable when it is a `CancellationException`, and otherwise return `controlModel`.

I import the kotlin.coroutines.cancellation alias, which is the same type kotlinx uses, so `TimeoutCancellationException` and job-cancellation exceptions are matched too. The KDoc needs a short note that cancellation is rethrown. Tests should pin down two cases. First, a failing accessory call still yields the original model. Second, cancelling the calling job while the suspend call is running ends in cancellation rather than a returned model.